The Android listener handlers each bind their event channels through their own mix of binding types and base classes, and the imports do not line up with each other. ConditionsListenerHandler is one of them. They should all build on one shared event-channel base and take Flutter's standard plugin binding. This keeps the plugin's handlers uniform and compiling against a single setup.

ConditionsListenerHandler currently imports BaseHandler from handlers, a Plugin type from plugin, and ReferencesCache from cache. Its constructor takes a Plugin.Binding and passes it to BaseHandler together with the "conditions_listener" channel name. The other listener handlers are in the same state: some use plugin.Plugin, some plugins.Plugin, and they extend BaseHandler, BaseStreamHandler, EventStreamHandler or EventChannelHandler from several packages. ReferencesCache is imported from references in some of them and from cache here.

My plan is to point everything at channels.EventChannelHandler and FlutterPlugin.FlutterPluginBinding, and to import ReferencesCache from references. Renaming every subclass reference would touch each class body. Instead I import EventChannelHandler under the local alias BaseHandler, so the superclass call and any overrides stay untouched. I still need to check that EventChannelHandler's constructor accepts the binding and the channel name, and that it exposes the same overridable methods this class uses. I also need to update whichever plugin code constructs the handler so it passes the Flutter binding. Tests should confirm the handler registers on "conditions_listener" and still resolves conditions through the ReferencesCache.